The battle screen's fields are named after things they don't hold, and that makes the round timer and damage logic hard to follow or safely change. The field called "elapsed time" actually holds the seconds left in the round. The two "time counters" are named per player but record when a pause began and how long the game has been paused in total. The two "damage bar" fields are named for where the bars sit on screen, not for whose damage they count. I want each of these to be named for what it means, with the game behaving exactly as it does now.

The round clock is set in FightCanvas while state is 10, as 150 minus the whole seconds since roundStartMillis, less opponentTimeCounter. So elapsedTime is really a countdown. The HUD draws it, or "0" once it goes negative. The end-of-round code compares it with lastCheckpoint and with thresholds of -5 and -15 to decide when the next round or the menu follows. Anyone reading "elapsedTime <= 0" will take it to mean the round hasn't started, which is the opposite of the truth.

The two time counters are worse. When the game drops to the menu, FightCanvas stores the current time in playerTimeCounter. On resume it adds the gap since then to opponentTimeCounter, and the clock formula subtracts that sum. Neither field has anything to do with a player or an opponent. One marks when a pause started and the other totals the paused milliseconds. I'll call them pauseStartMillis and pausedMillis, and rename elapsedTime to timeLeft.

damageBarTop goes up by half of opponentFighter.attackOffset whenever the opponent lands a hit and the player is pushed into state 11 or 12. It fills the bar at x 28, y 15. damageBarSide goes up the same way from the player's attacks and fills the bar at x 66, y 1. These are the player's damage and the opponent's damage. Naming them after screen position hides that in every win and loss condition, for example "83 - damageBarSide > 0 && ... >= 83 - damageBarTop". They become playerDamage and opponentDamage.

I'm keeping this to a pure rename. The code does suggest a deeper cleanup: store remaining health instead of damage so the repeated "83 - x" goes away, or keep the clock as a plain counter. But that would rewrite every comparison in the round-end and match-result logic. It would also risk changing boundary cases, like the strict "> 0" and "> 21" colour thresholds, the tie check "83 - playerDamage == 83 - opponentDamage" and the increment that breaks it, and the ">= 5" and ">= 10" checkpoint gaps. Behaviour has to stay identical, so every expression keeps its shape and only the identifiers change. Any later restructuring can then start from readable names.

The fields are package-visible, so the rename reaches beyond BattleScreen. The reset in the constructor area, the reset when a round starts, the HUD drawing, the hit handling in each attack branch, and the round-end and match-end blocks all need the new names. FightCanvas also writes timeLeft, pausedMillis and pauseStartMillis from its run loop, from the resume path in the menu, and from both places that start a pause. BattleTest reads and sets the damage fields and the clock directly, so its references have to follow. I'll search the project for any remaining uses of the old names before building, since the compiler will catch them only if they are fields and not reflected strings.

No test should need new expectations. The existing BattleTest cases already cover the intended meaning. A player hit raises opponentDamage with the opponent in state 11 or 12. Setting playerDamage to 0, 30 and 70 turns the player's bar green, orange and red. Setting opponentDamage to 83 wins a round, and two wins reach the unlock. A round that starts fresh shows timeLeft above 145. The pause test reads timeLeft before and after the menu, which checks that pausedMillis really freezes the countdown. If all of these pass with only identifiers changed, the rename is behaviour-preserving.